The data-binding implementation classes build their view-id tables from R.ViewIds instead of the standard R.id resource class. So CollapsingHeaderBindingImpl and the other binding classes do not resolve against the generated resources. The tables need to refer to the real view id constants, so the bindings compile and find their views. The slot each view maps to must stay exactly the same.

In its static block, CollapsingHeaderBindingImpl fills a SparseIntArray that maps view ids to slots 1 through 10. It covers appbar, collapsingToolbar, txt_date, txt_hello, divider, img_message, txt_message, txt_action, tabs and tabsPager. Every key is read from R.ViewIds. Android generates view id constants under R.id, so these references probably fail to resolve. The same qualifier shows up across the sibling bindings: TabsPager, Conference, TabsViewPager, QuestionItem, TodayFragment, ExpandableItem, MessageItem, TabsAppbar, NotesTabs, Notes and AttendeeProfileBinding3. Each one needs the same correction.

I will change only the class qualifier to R.id and keep every slot number as it is. The comment notes that the constructor passes slots 9, 10, 8, 3 and 4 to the superclass, so renumbering anything would break those casts. I considered adding an alias class named ViewIds, but that would hide the mismatch rather than fix it. I still need to check that each id name, such as txt_hello and img_message, exists in the layout XML. A test should inflate each layout, confirm that every binding field is non-null and of the right view type, and also confirm that the project builds.